The withdrawal screen accepts a zero or negative amount. It only refuses amounts above the user's balance, so a user can submit a withdrawal of 0 and it goes through. Such requests should be refused before they are sent, with a clear message. The screen's setup code also uses unreadable short names for the action bar and status-bar calls, and these should be made readable.

The submit path in WithdrawBaseActivity parses moneyInput with Float.valueOf and compares it to balance. It shows "提现金额不能大于用户余额" and returns only when the amount exceeds the balance, so anything at or below the balance passes, including 0. I'll add a second guard right after that one. It rejects amounts that are not greater than zero with its own toast, "提现金额必须大于0", and returns before any request is built. Using <= 0 catches zero and negative input alike. Parse failures on empty or non-numeric text are an existing concern that this guard doesn't address, and I need to check whether earlier validation already handles them. A test should cover 0, a negative value, a value equal to the balance (still accepted), and one just above it.

While I'm in onCreate, the action-bar and status-bar setup uses opaque calls: getSupportActionBar().b0(false) and a chained i_2.Y2(this) builder. Other activities are moving to the named androidx and ImmersionBar APIs, so I'll switch this screen too. That means setDisplayShowTitleEnabled(false) and ImmersionBar.with(this) with statusBarColor, statusBarDarkFont(true, 0.2f), navigationBarColorInt(Color.WHITE), fitsSystemWindows(true) and init(), mapped one-to-one from the existing chain. The import changes to com.gyf.immersionbar.ImmersionBar. Screen appearance should stay the same, and I should check that visually.